GlideConfiguration is supposed to make Glide decode photos as ARGB_8888 for full colour depth. Right now it implements com.bumptech.glide.d.a and uses f_2 with a field g, which are unclear and don't match Glide's public module API. It needs to use that API so the setting builds and takes effect.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a method a(f_2), which writes DecodeFormat.PREFER_ARGB_8888 straight into a field g on the builder. Those names are unclear. They are not the Glide module API, so against the Glide library this project compiles with, the class probably doesn't build. The manifest-declared module would then never apply the format. The cleanest fix is to implement com.bumptech.glide.module.GlideModule. I'll set the format in applyOptions(Context, GlideBuilder) through setDecodeFormat instead of touching a field.

GlideModule also requires registerComponents(Context, Glide). Nothing custom needs registering, so it stays empty. I'm keeping both methods final, as before. The manifest meta-data entry that names this module still needs a look, because Glide only picks the class up from there. A check on a device should show photos decoded with four bytes per pixel. Beyond that it only has to build and load.